The shake-to-screenshot test currently fakes the host by writing ShakeScreenshot.hostActivity and hostShown directly on a plain Activity. It never checks that a shake is ignored while the game is in the background. The test should drive the real game activity through its lifecycle, so that shake-capture gating is covered the way it runs in the app.

Right now the test registers an accelerometer shadow sensor and starts ShakeScreenshot. It then builds a bare Activity and assigns it to ShakeScreenshot.hostActivity, sets hostShown to true by hand, fires one sensor event with values 0, 0, 30 and asserts that lastScreenshot is non-null. Because it sets that state itself, it says nothing about whether the host activity's own lifecycle updates it. So a change that pauses the game but leaves capture active would pass unnoticed.

I want to build CustomUnityPlayerActivity with an ActivityController and call setup(). I would then pause it, send the same shake and assert that lastScreenshot is null. After that I resume it, shake again and keep the existing non-null assertion. That pins down both sides of the gating and relies on whatever CustomUnityPlayerActivity does in onPause and onResume to set the host state. I still need to check that it actually does this, and that it builds under Robolectric. It needs an import for CustomUnityPlayerActivity. ActivityController and assertNull probably need imports too, unless the file already has them. lastScreenshot must also start out null for this test, which depends on how earlier tests or setup reset it.